The appointment time picker shows the wrong days when the current time is shortly before midnight. Between 23:21 and 23:30 the earliest bookable slot already falls on the next day, but the day list is still built as if it were today. The picker should start from tomorrow in that window so users can't pick a time that has already passed.

In the picker-building code in HomeView, a special branch rebuilds the day list by looping `for (index in 1..3)` from the current `Date()`. Right now it only runs when `hour == 23 && min == 30`. The comment explains why: a day has only twenty-four hours and the minute list holds at most 6 entries, so a late-evening start has to push the last day forward by one. The earliest slot is now + 30 minutes, rounded up. From 23:21 onward that lands on 0:00 the next day, but every minute from 23:21 to 23:29 misses the exact-equality check. So the day list is wrong for most of that window.

I'm widening the condition to `min in 21..30` rather than adding a separate branch. The existing day rebuild is already correct once it is triggered. I'm also updating the comment to say 23:20. Times after 23:30 are probably handled by other branches, which I still need to check. The hour and minute lists built later in this function should be checked too, so they agree with the shifted day list. A test should cover 23:20, 23:21, 23:25, 23:30 and 23:31, and assert that the first selectable slot is tomorrow at 0:00 only at 23:21 through 23:30.